The particle cloud drawing refers to matrices on the renderer and its camera by names that do not match their real fields, so the wallpaper does not build or draw. It should use the renderer's actual view and frustum matrices, and the cloud's view-model transform should be readable afterwards.

In `ParticleRenderer.draw`, the code multiplies `renderer.camera.viewvMatrix` by the cloud's model matrix `m` into `renderer.modelViewMatrix`. It then multiplies `renderer.fMatrix` by that result into `renderer.viewProjectionMatrix`. The renderer's projection is called `frustumMatrix`, so `fMatrix` cannot resolve. `viewvMatrix` looks like a typo, and the camera's field is probably `viewMatrix`, though I still need to check the camera class. `JellyfishRenderer` also has to declare a public 16-element `modelViewMatrix` for this code to write into. I also need to confirm that `viewProjectionMatrix` exists there. I rename the references rather than add aliases, because aliases would leave two names for the same matrix.

The comment warns that these are shared matrices. Anything drawn after the cloud sees the overwritten values, so I keep the order of the two multiplications unchanged. It also makes sense to update the comment to say `frustumMatrix`.

A test should start the wallpaper and drive the renderer through surface creation, a portrait size and several frames. It should then check that `modelViewMatrix` changes between frames, which shows the cloud is turning.